The activity coach screen's add-coach and remove-coach requests call interactor operations that no longer line up with the current interactor. Adding or removing a coach on an activity should reach the right backend operation. The loading dialog, result handling and request cleanup should keep working.

Today the screen shows a LoadingDialog, builds a callback and asks pritavexInteractor for a Job. The removal path calls removeCoach(activityId, coachId, callback) with a DispatchingLambda of kind 21. The add path calls addCoach(activityId, coachId, callback) with a CallbackDispatcher of kind 25. Each Job is then bound to pendingDisposables through RequestBinder. Other screens are being pointed at different interactor and repository entry points at the same time, so these two calls probably target operations that have moved. I will point removal at updateActivityItem and adding at launchActivityUpdate, and keep everything else as it is: same arguments, same callbacks and kinds, same binding.

I still need to check a few things. Both interactor methods should take activityId, coachId and a callback, and return a Job. Each one should also do what its path expects. The names do not say which adds and which removes, so I will confirm the pairing rather than assume it.

A test should pin down three things. Each action triggers its intended operation. The dialog is dismissed through the callback on success and on failure. The job is disposed when pendingDisposables is cleared.